The two screens, the home screen and the theme chooser, and the application class reach Google's ads and analytics libraries through single-letter types and methods such as `c`, `l`, `b_2`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell from reading them which call loads an ad, pauses it or reports a screen view. They should use the libraries' documented names for these calls. The behaviour must stay the same: the same banner lifecycle, the same test-device ad requests, one tracker per tracker type and the same screen and session reports.

In this screen, `loadAdView` builds an ad request with `new d_2().b(b_2.a).a()` and hands it to `prePaidAdView.a(adRequest)`. `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()` on the view. `onCreate` fetches an `l` tracker from the application, calls `a("Theme Chooser")` and then sends `new com.google.android.gms.a.g().a()`. `onStart` and `onStop` call `c.a(this).a(this)` and `c.a(this).c(this)`. The comments ("Load an ad", "Report Start of GA4A session") are the only sign of intent, and the names are unclear. `MainActivity` follows the same pattern, and so does `GoogleAnalyticsTracker.getTracker`.

I'm replacing each call with its documented equivalent. The request builder becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, which is how I read the unclear constant, and the lifecycle calls become `loadAd`, `destroy`, `pause` and `resume`. On the analytics side, the tracker becomes `Tracker` with `setScreenName` and `send(HitBuilders.ScreenViewBuilder().build())`, and the session calls become `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`. I'm not adding a shared base activity or helper, even though the two screens duplicate this code. That would change structure at the same time as names, and the aim here is a one-to-one rename that is easy to verify.

The ordering has to stay exactly as it is. `pause()` runs before `super.onPause()`, and `resume()` runs after `super.onResume()`. The null checks on the ad view stay, as does the placement of `loadAdView()` after the tracker setup. In `MainActivity`, `unregisterReceiver` still comes before the ad view is destroyed. `getTracker` stays synchronized and keeps one cached tracker per `TrackerType`. It still creates the app tracker from "UA-XXXXXXXX-X", the global tracker from `R.xml.global_tracker`, and any other type, including null, from the ecommerce XML. Other files that touch these libraries probably need the same treatment, so I'll check them.

The existing test reads analytics output from `ShadowLog` under the "Analytics" tag. That probably won't hold once the calls go through the real `Tracker` and `GoogleAnalytics` classes, so I'll shadow them. A `Tracker.send` shadow will record the tracking id, hit type and screen name, and `reportActivityStart/Stop` shadows will record start and stop with the activity's simple name. The test should pin down several things. `APP_TRACKER` must return the same instance each time. The trackers must carry the ids "UA-XXXXXXXX-X", "UA-XXXXXXXX-G" for the global type and "UA-XXXXXXXX-E" for the null case. Building `MainActivity` must report a Home screen view plus a start, and stopping it must report a stop. `ThemeChooser` must likewise report its "Theme Chooser" screen view and start. Because the list of recorded hits is static, the test has to clear it first.